The text helper `duplicateText` hands its input to an unclear external call, `m_2.U0`, with a space, so its behaviour is hard to read and depends on that helper. It should instead return the text up to its first space, or the whole text when there is no space. Null input still gives null. The file's functions should also be exposed to Java under a clear class name.

Right now `duplicateText` returns null for null input and otherwise calls `m_2.U0(it, " ", it)`, which passes the text, a space and the text again. The name `m_2.U0` is unclear and gives no hint of its result. That forces the file to import `sr.m_2` for this one call. I want the intended result written out directly: the part of the string before the first space, falling back to the whole string when it has no space. Kotlin's `substringBefore(" ", it)` does exactly this, so I use it and drop the import. I also update the KDoc so it states the real behaviour. I add `@file:JvmName("TextStyler")` so Java callers see a readable facade class. Any Java code that refers to the old generated class name probably needs a look.

Tests should pin down several cases. Null returns null. "a b" returns "a". "ab" with no space returns "ab". A leading space returns an empty string. An empty string returns an empty string. With several spaces, only the first one counts, so "a b c" returns "a".